Listener parameters and locals in the IRCC TV service are named inconsistently. Callback parameters are called `response`, while some methods already use `listener`. Wrapping listeners have names like `response2`, throwaway locals are called `string` or `result2`, and one method copies the static cookie manager into a local for no reason. This makes the callback flow hard to follow: a "response" might be the incoming data or the callback that receives it. Please make the names consistent and self-describing across the service. Behaviour, public signatures and the requests sent to the TV must stay exactly as they are.

Across this service, methods that take a `ResponseListener` or `AppListListener` call that parameter `response`. Examples are `back`, `closeApp`, the volume and power keys, `getAppList` and `powerStatus`. The launch method near the DIAL apps URI already calls its parameter `listener`. Where a method has to adapt the raw HTTP callback into the caller's listener, the inner anonymous listener gets a name like `response2`, or `response` when the outer one is `listener`. `checkAccessControl`, `pollAppStatus` and the pairing-key method also keep their anonymous listener in a local named `response`. So in code like `ResponseUtil.postError(response, error)`, the word "response" means the callback, not the payload. That is the confusion I want gone.

My convention is this. A callback handed in by the caller is `listener`. An adapter listener built inside a method that already has a `listener` parameter is `responseListener`. A standalone anonymous listener in a method with no such parameter can simply be `listener`. That covers `checkAccessControl`, which only takes `cancelling`, and `pollAppStatus`, which takes nothing. The pairing method appears to take only `pairingKey`, but I still need to check that nothing else in its scope is called `listener`. I prefer this to a blanket rename to `responseListener` everywhere. The short name fits the common case and matches what the launch method already does. The longer name is kept for the spots where two listeners meet in one scope.

A few small cleanups go with it. In the `onSuccess` that parses the `result` array, the cast string is called `string`, and `body` says what it is. In `powerStatus`, `result2` exists only to feed `new JSONObject(...)`, so I inline the cast there. In the method that sets the Cookie header, the local `CookieManager cookieManager = IrccTvService.cookieManager` only shadows the static field under the same name. Dropping it lets the unqualified name resolve to the static field. Before removing it I need to make sure nothing else in that scope is named `cookieManager`, or the reference would bind to the wrong thing.

The risky part of a rename like this is capture and shadowing. The anonymous classes in `getAppList` and `powerStatus` capture the outer parameter, so it must stay final or effectively final. `getAppList` already declares it `final`. `powerStatus` is never reassigned, so it remains effectively final. I have to rename every use inside the inner classes, including the `postSuccess` calls for each power state and the `postError` in the `JSONException` branch. Missing one would not compile, which is a useful guard. It also must never resolve to an inner name. That is exactly why the adapter can't also be called `listener`.

Parameter names are not part of a Java override signature, so the `AppApi` and `MediaPlayer` overrides stay compatible. No caller changes, and this is the only file involved. The URIs, payloads from `buildMethodPayload`, HTTP methods and key codes all stay the same. The PIN `"0000"` and the `buildAccessControlRequest` flags also stay the same. Only the identifiers passed to them change.

Since nothing should behave differently, a test should confirm that observable behaviour holds. `powerStatus` should still map "active", "off" and "standby" to the matching `PowerStatus` values, and post an error on malformed JSON. `getAppList` should still report "Empty app list" for an empty body. The Cookie header should still be set when the static cookie store has cookies. Key-code methods should still forward the listener they receive to `sendKeyCode`.